On another user's personal home page, tapping one of their books or the "更多" link for their recordings misbehaves. Clicks from the page's list rows are not tied to the page they came from, so they may not navigate, or may open duplicate screens. Book taps should open that book's detail. "更多" should list that user's recordings.

The presenter registers three providers on the MultiTypeAdapter: header for User, voice row for PersonalHomePage, books for BookList. It builds each with no arguments. The fragment's event handler drops any event whose fragmentPageIndex does not equal its own, and that check is what keeps several open pages from all reacting to one click. The providers have no way to know which page they belong to, so the events they post probably carry no usable index and get dropped, or get handled by the wrong page. The fix is to pass fragmentPageIndex through the presenter constructor into every provider, so each row's click events carry it.

Each provider constructor has to accept the index, and the fragment must pass its own index when it builds the presenter. Separately, the "more voices" handler has to give MyReadVoiceRecommendFragment the targetId plus an extra argument, so the list shows the right user's recordings. A test should scroll to the books row, tap a cover, and check that BookDetailNewFragment opens for that title. It should then go back, tap more_voice_tv, and check that both of the user's recordings are listed.